The joystick screen's callback and task classes copy the activity field into local variables with misleading names like lifecycleObserver and lifecycleObserver2 before every use. This hides that they are plain references to the same JoystickActivity and makes the logic harder to read. The code should read directly in terms of the activity, with behaviour unchanged.

In LocationCountTask, accept casts the object to a LocationBean it never uses. It checks isGone() on a local copy of activity and, when the activity is not gone, sets hasSavedLocation to true. execute lazily creates the MockDatabase from selfActivity, caches historyDao on the activity, and emits the size of getAllHistory(). Every step goes through a local alias named lifecycleObserver. The name suggests a distinct lifecycle object, but it is only the activity field. A reader has to trace that alias to see that state lives on the activity.

I'll drop the alias and use activity directly. I could give the local a better name instead, but referencing the field directly is simpler, and it matches how LocationCountHandler, HistoryVisibilityCallback, StartPermissionCallback, LocationListCallback and JoystickActionRunnable are being cleaned up alongside this class. Behaviour should stay identical as long as activity is not reassigned during these methods, which is probably the case if it is final. Tests should pin that hasSavedLocation is set only when isGone() is false. They should also check that an empty history emits 0 and that database and historyDao are created once and then reused.